When a page in the titled web view taps a tel:, mailto: or market: link and no app on the device can handle it, nothing opens and the failure leaves no trace. The same silent handling is copied across several web views. The missing-app case should leave a debug log naming the link, and should behave the same in every web view.

Right now `shouldOverrideUrlLoading` in `WebviewWithTitleBar` builds a dial, sendto or view intent for each of the three schemes. It wraps `startActivity` in a try with an empty `ActivityNotFoundException` catch, then returns true. `WebviewWithNonTitleBar` and `MainWebView` repeat the same pattern. Swallowing the exception is correct, because the user should not see a crash. But the empty catch means nobody can tell why a link did nothing. Copying it three times also means any fix has to be made three times.

I'll put one protected helper, `startLinkIntent`, in `CustomWebClientInterface`. These clients probably already extend that class, so they get the helper without extra wiring. It starts the intent through `m_objLinkedActivity` and logs the intent's data with `DravitroLog.d` when no app is found. I still need to check that `m_objLinkedActivity` is always set for these clients. If it is null, the call will fail in a new way. Once the helper exists, the `ActivityNotFoundException` import goes away here and in `WebviewWithNonTitleBar`.

Every branch keeps returning true, so the WebView never tries to load these schemes itself. A test should cover both cases. With no handler installed, it should check that the method returns true, nothing throws, and a log line carries the URI. With a handler installed, it should check that the right action is launched.